The parameter names on the user-center model requests describe the wrong values. The course list asks for an id and a channel. Info updates claim a nickname and role, and room info is keyed by channel. All of these are positional Strings, so a misleading name invites callers to pass the wrong value in the wrong slot. The names and their doc comments should say what each request actually sends.

In UserCenterModel, requestTCourseList takes (id, channel), requestUpdateCenterInfo takes (userNickName, userRole), and requestRoomInfo takes channel. The doc comment there even says RoomContract2 looks up the same room_roomInfo bean by ownerId. Every argument is a String, so the compiler cannot catch a swap, and the names are the only guide to order. I am renaming them to what the requests carry: pageNumber and pageSize for the course list, uid and intro for the info update, and uid for room info. Room info is then keyed by uid, the same way as RoomContract2. Each doc comment that states order has to change with its signature. Otherwise the "id first" and "Nickname and role" notes would contradict the code.

The sibling contracts (AttentionContract, CommunityContract, ImGroupContract) get the same treatment, so the naming ends up consistent across the app. I still need to check the model implementations, presenters and call sites. They must pass values in the order the new names describe and build request fields to match. A test should pin down that requestTCourseList sends pageNumber then pageSize, and that requestUpdateCenterInfo sends uid and intro in their correct fields.